The makeup tool's state handler is out of step with the views the makeup tool layout binding actually exposes. It still refers to an "alpha panel", an "after image" view and a container on the holder. The result is that the loading transition, the processed-picture preview and the intensity slider cannot be driven from this code.

The handler should work against the real makeup screen:
- hide the intensity slider while loading,
- defer the rest of the loading transition onto the holder's view,
- show processed bitmaps in the processed preview,
- set the intensity slider from the stored alpha.

When loading starts, StateHandler hides the controls panel and compare view and hides the alpha panel's layout. It then disables save, shows the loading background and label, resets the progress bar and posts a LoadingStateRunnable to getContainer(). When a bitmap arrives, it sets it on afterImage, applies the preset alpha and pushes the alpha (1.0 when there is no stored value) onto alphaPanel.slider as an int from 0 to 100. MakeupToolBinding has none of alphaPanel, afterImage or a container accessor. Its slider group is intensitySlider, a SliderBinding, and the processed image is previewProcessedPicture. So these references have to be pointed at what the binding really holds.

I map each stale name to its real counterpart and leave the logic alone. The ConstraintLayout cast moves to intensitySlider.root, and I still need to check that SliderBinding's root is a ConstraintLayout. The SimpleSliderView cast moves to intensitySlider.slider. The bitmap goes to previewProcessedPicture, not previewProcessedPrevious, since the handler shows the newly processed result. For the deferred post I use getView() on the holder, which probably comes from BaseViewController. Posting to the root view still waits for the current layout pass. That is the only reason the comment gives for posting.

The binding also has to expose controlsPanel, compareView, loadingBackground, loadingLabel and anchorView for this handler and ViewActionHandler. Those views are looked up in MakeupToolHolder.createView. ViewActionHandler should read the feature type from holder.getTool().type. The truncating alpha-to-progress cast stays as it is.

A test should check three things:
- Entering loading hides the intensity slider's root and disables save.
- A processed bitmap lands in previewProcessedPicture.
- A stored alpha of 0.355 gives slider progress 35, and a missing value gives 100.